Remove the redundant cast in `TRTCApiManager`: each value read from `RefactorLibrary.INSTANCE.getEffectValue()` is cast to `ComposerNode`, even though the collection already yields that type. The cast adds noise and draws an IDE/lint warning. Behavior of the effect restore loop must stay the same.

In `TRTCApiManager`, after `setComposeNodes`, the loop walks `RefactorLibrary.INSTANCE.getEffectValue()` by index. For each entry it casts `valueAt(index)` to `ComposerNode`, then calls `updateComposeNode(node, true)` when the node is non-null and `effectDataProvider.hasIntensity(node.getId())` is true. The cast only makes sense if the collection is untyped. Since I'm dropping it, I'm relying on `getEffectValue()` being declared with `ComposerNode` values. The compiler will confirm that, because the assignment won't compile otherwise.

I'm removing the cast rather than widening the local variable type. The loop needs `ComposerNode` for `getId()` and `updateComposeNode`, so a wider type would only move the cast somewhere else. The null check stays, because `valueAt` can still return null. The same kind of redundant cast is being removed in `NetManager`, `LocalCacheManager`, `PushNoticeView` and `StaffVideoAction`. No new test is needed; compiling and checking that the nodes are still applied is enough.